On the online top-up screen, if a user types a custom amount and then erases it, the top-up button stays enabled and the earlier amount is still used. An empty custom field should leave no amount selected and the button disabled, while picking a preset amount still works.

The handler for changes to the custom amount text, when the text is empty, only restores `customAmountInfoTV` to `topupAmountMessages?.defaultMesage` and returns. It never touches `selectedAmount` or `binding.isTopupEnabled`, so whatever amount was last set (probably the typed value) survives an erase and the button stays active. I'll reset `selectedAmount` to 0 and set `isTopupEnabled` to false in that empty branch.

That creates an ordering issue in `onAmountSelected`. It clears `amountL.titleTV` with `setText("")` when the field has text, which probably fires the same text handler synchronously and would now wipe the preset amount just assigned. So I move the `selectedAmount = amount` assignment after the clearing. `isTopupEnabled = true` already comes last, so the preset choice wins. Tests should check two cases. Erasing a typed amount leaves the amount at 0 and the button disabled. Tapping a preset while custom text is present leaves that preset amount selected and the button enabled.